The list setup in the favourites fragment is hard to read. It copies the list view into throwaway locals and re-checks a reference it has just checked, with a dead branch that throws. I want it written plainly and behaving the same way, so the fragment is easier to maintain.

Today `setupList` casts `findViewById` into `listView`, copies it into `recyclerView` and null-checks that copy. It then builds a `StatusAdapter` and copies `listView` again into `recyclerView2`. Before calling `setAdapter` it checks that copy for null once more, with an else branch that calls `Intrinsics.throwNpe()`. Nothing sets `listView` in between, so that second check probably can never fail. The copies and the unreachable throw add noise and no protection.

I'll keep one null check on `listView` so a layout without `list_view` still skips setup and the view shows with no adapter. Inside it I set the layout manager and pass the adapter straight in. The adapter keeps the same arguments: the favourites from `FavoriteStore`, `ListType.Favourite`, and the invalid-position constant. The explicit cast goes because `findViewById` infers the type. The sibling fragments get the same cleanup. A test should check two things: with `list_view` present, an adapter of the Favourite type over the store's list is attached; without it, setup returns quietly.